The home page can crash while loading data. If the banner response contains only one group, or the module response has fewer entries than the code assumes, reading a missing list position fails. The page should load with whatever the server returns, so that short responses no longer break the home screen.

In the banner handler, after `result["code"]` checks out, the code casts `result["data"]` to a list. It guards only with `list.length > 0`, then reads both `list[0]["list"]` into `banner` and `list[1]["list"]` into `swiper`. A response with a single entry passes the guard, and the second read goes past the end. The module handler has the same flaw. It assigns `this.module` and then logs `this.module[0]`, `[5]` and `[4]` without checking the length at all. So an empty or short module array fails on nothing more than debug logging.

I'll guard each index with its own length check instead of raising the outer guard to two, because a single banner group should still fill `banner` and leave `swiper` untouched. Each log likewise gets the bound it needs, rather than one `> 5` check that would hide index 0 on shorter arrays. Tests should feed a one-element banner list and module arrays of length 0, 1 and 5, and confirm that the page loads and `banner` still gets set.